The parameter names on the cache service's API mislead readers. The boolean on openCache is called autoClose, but it closes nothing: it decides whether the in-memory map's entries are merged into the registered map for that file. setItemFlag takes "path" and "flag", but the first argument is a cache key and the boolean marks the item as cached. Rename these parameters, and update the comments, so the signatures say what they actually do.

In openCache, the boolean only matters in the branch where a map is already registered for the filename. When it is true and cacheMap is non-null, the current cacheMap's entries are merged into the registered map, unless both are the same instance. Nothing in that branch closes anything, so "autoClose" points readers the wrong way. I'm renaming it mergeCurrent and rewording the comment inside openCache. The load-result handler near the end of the file calls openCache(filename, true) with a comment that mentions autoClose, so that comment changes too. setItemFlag passes its arguments straight to cacheMap.setCached. Since the first argument is used as a key and the boolean is the cached state, the parameters become key and cached. That also matches updateItem in the API, which already uses "key".

This is a rename only. Behaviour stays the same, and the openCache call site keeps passing true. setItemFlag is declared in AudioCacheApi, so the interface declaration gets the same names to keep the two consistent. Java doesn't require parameter names to match, but leaving them out of sync would just move the confusion somewhere else. Implementers of the interface outside this file should probably be checked for the old names. No new test is needed beyond confirming that existing merge and flag behaviour still passes.